The ExoPlayer manager does not compile against its interface. Its `listener` property does not match the interface's listener type or nullability. The playback-state callback also calls an unclear `exoPlayer.Y()` accessor. The class should build cleanly and report whether the player will play when ready, together with each state change.

Right now `ExoPlayerManagerImpl` declares `listener` as a nullable `OnExoPlayerListener`, but that listener type is nested inside `ExoPlayerManager`. So the bare name probably doesn't resolve here, and the interface declares the property non-null, so the override doesn't match. I'll make the interface property nullable, since the class doc says events with no listener set are dropped through safe calls. The implementation will reference the type as `ExoPlayerManager.OnExoPlayerListener?`. I prefer that to a nested-type import because it keeps the override's type visibly the interface's own. Making the interface nullable rather than the implementation non-null keeps the documented null-until-set behaviour.

Inside `onPlaybackStateChanged` the code forwards `exoPlayer.Y()`, and it is unclear what that is. The comment and callback shape suggest it is the play-when-ready flag. I'll pass `exoPlayer.playWhenReady` and update the comment to match. Other callers that assign or read `listener` probably need a look for the new nullability. A test should check that a state change reaches a set listener with the current `playWhenReady` value, and that a null listener causes no crash.